The audit context filter runs too early in the servlet filter chain, before Spring Security has populated the SecurityContext. As a result, audit records lack the authenticated user. It should run after the security filters so audit entries carry the real principal.

Right now AuditContextFilter is ordered at Ordered.HIGHEST_PRECEDENCE + 20, so it runs near the very start of the chain. It reads the Authentication from SecurityContextHolder to fill the AuditContext. Spring Boot registers the security filter chain at SecurityProperties.DEFAULT_FILTER_ORDER, which comes much later. So when this filter reads the holder, it probably finds nothing or only an anonymous value, and the audit user ends up empty.

I'll order it at SecurityProperties.DEFAULT_FILTER_ORDER + 1. That ties it to Boot's own constant instead of a hard-coded offset, and it puts the filter right after the security chain. I'll also update the Javadoc to say why. The Ordered import is no longer needed. I still need to check whether any other filter relies on the AuditContext being set early. A test should send an authenticated request and assert that the AuditContext, and the audit event it produces, carry the authenticated principal. It should also check that an unauthenticated request is handled without failing.